The activities and fragments that load their lists through an AsyncTask carry leftover noise. There is a bare getIntent() call whose result is thrown away, empty String arrays passed to execute, and throwaway locals before starting a task. The behaviour should stay identical, but the code should read cleanly and consistently everywhere.

In this activity, onCreate calls getIntent() once on its own and discards the result, then calls getIntent() again inside the try block to read the "dep" extra. The standalone call does nothing and can go. Both onCreate and refreshAll start the loader with new loadingTask().execute(new String[0]). Since execute takes varargs Strings, calling it with no arguments builds the same empty array, so the explicit array is only clutter.

I am keeping this to cleanup with no change in behaviour. The existing comment warns that getSerializableExtra can return null when the "dep" extra is missing. That possible null matchgame stays as it is; it is a separate problem that needs its own look. I will make the same edits in the sibling dep classement activity, and the execute edit in the other classement activity. In the fragments, I am collapsing the one-use task locals, and likewise the one-use URL and share-text variables, so the pattern matches everywhere. A test should check that the lists still load on start and after refreshAll.